The MetaFetcher tests only cover fetches of the sample meta endpoint with a valid or an invalid OTP. Nothing checks what happens when the meta address is not a URL at all. I want a test that pins down how such a failure reaches the listener, so that callers can rely on it.

Today the `fetch(otp)` helper in the test class builds the meta URL itself from `BuildConfig.baseUrl` plus the sample1 path and the OTP. It then starts a `MetaFetcher` with `start2`, waits on `HostRun.waitFor` until `result[0]` is set, and stops the fetcher. Because the URL is built inside the helper, no test can hand the fetcher an arbitrary address. I will split the helper so that `fetch(otp)` delegates to a new `fetchFrom(metaUrl)`. The existing tests stay unchanged, and I avoid copying the start/wait/stop sequence into the new test.

The new test passes a plain string like "no meta address" and asserts that `result[0]` is -1. That value is how I expect the listener to report a request that never got a response, as opposed to an HTTP status such as the 403 checked elsewhere in the class. I still need to confirm in `MetaFetcher` that a malformed URL really calls the listener with -1. If it throws instead, or never calls back, the wait would hang or fail. I'm leaving the error body unchecked on purpose, since only the status code is part of the contract I want to pin.